In BluetoothLeScanner, the public and private startScanDevice overloads name their ScanType parameter "thirdparty_scan1". The name is unclear and looks like a leftover. The javadoc repeats it, so anyone reading the API or the IDE hints sees a confusing name. The parameter should get a clear, descriptive name that matches its purpose, the type of scan. Behaviour must not change.

Both startScanDevice overloads take a ScanType argument named thirdparty_scan1. The public three-argument version documents it in its @param tag as "type of scan". It forwards the argument, with callFromOutSide set to true, to the private four-argument version. That version assigns it to mScanType along with mDuration and mEnable. The name tells a caller nothing, and it hides the fact that the value simply becomes the stored scan type. I'm renaming it to scanType in both signatures, in the javadoc @param, in the forwarding call, and in the mScanType assignment. I'm leaving the field name, the parameter order and the overloads alone.

Java parameter names don't affect callers, so no call sites need to change. Reflection or named-argument tooling probably doesn't rely on this name, but it's worth a quick search. The rename must cover every use in the private method body, not only the mScanType line. A missed reference would fail to compile, so the build catches it. No new test is needed. The existing scanning tests should still pass, confirming that mScanType still receives the argument given.